The status bar color in BaseToolbarActivity is set with a bare 0 when the background is a gradient. That works, but the intent of a transparent status bar is not clear from the code. The code should state that intent by name, with behavior left the same.

Today BaseToolbarActivity passes backgroundColors[0] to setStatusBarColor when there is a single background color. Otherwise it passes the literal 0. Zero is fully transparent ARGB, so the gradient shows through, because onCreate lets content draw behind the bar. The only problem is readability. A reader has to know that 0 means transparent, and the comment says "gets 0" rather than saying what that means. I am replacing the literal with Color.TRANSPARENT, which has the same value, importing android.graphics.Color, and rewording the comment to say the bar is transparent. The length check and the single-color branch stay exactly as they are.

This is part of a wider move from magic color ints to named constants. BaseCleanSuccessActivity has the same kind of fix, where -16776961 becomes Color.BLUE. Other files may need the same change and still need a look. Since the value is identical, the only useful test is a regression check. With two or more background colors the status bar color should be 0, and with one color it should equal that color.